Two public method names carry typos. `showHidCreateButton` in `QuoteFragment` should read "showHide", and the `onNoCodeclicked` callback on the enter-code fragment's interface has a lowercase "c". These misspellings make the API harder to read and search. They should be spelled correctly everywhere they are declared, implemented or called, with no change in behavior.

Today `QuoteFragment.showHidCreateButton(boolean)` sets the visibility of `buttonBackground` and `createQuoteButton` to VISIBLE or GONE. It is called from the pager's `onPageSelected` with `position != 0`, once with `false` during setup, and from `SearchFragment` through `getParentFragment()` when `positionCategory` is 0, with `findFirstVisibleItemPosition() != 0`. The name is just a typo for "showHide". The callback `onNoCodeclicked` has the same kind of problem. It is declared on the callback interface in `EnterCodeFragment`, invoked from the `txtNoCode` click listener, and implemented by `ConnectActivity` with `@Override`, where it calls `showStep(STEP_4)`.

This is a pure rename, so the method bodies stay as they are. Each declaration, call site and override has to be renamed together. If the interface is renamed but not `ConnectActivity`, its `@Override` fails to compile. If `QuoteFragment` is renamed but not `SearchFragment`, the cast call breaks. I still need to search the project for any other callers or implementers of either name. No new test is needed beyond a successful build, because the behavior does not change.